The tracking API currently has several specialised entry points: trackEvent, trackAction, trackPage and saveModels. Callers pick among them inconsistently, which makes analytics hard to follow. In MainManager, the review-mode hot-enter event and the batched live-list exposure models should use the consolidated reporting path. Bottom-tab and login page reports elsewhere should move the same way, so that every event goes through one consistent route.

Right now MainManager sends the review-mode hot-enter action through Tracker.INSTANCE.trackEvent, passing the constant from PPMobConstant. The live-list exposure flush hands the whole saveModels list to Tracker.INSTANCE.saveModels. Other screens are being moved off the named helpers too. Plain event constants go to ClientReporter.INSTANCE.reportEvent, page views go to dedicated ClientReporter methods, and builder-based events in LoginPresenter go to Tracker.track. I do the same here. The hot-enter constant goes to ClientReporter.INSTANCE.reportEvent, and that needs a new import of com.ixdevex.uplive.main.upload.ClientReporter. The exposure list has no batch call on the single path, so I loop over saveModels and call Tracker.INSTANCE.track on each AnalyticsEventBuilder.

Order and count should match what is in the list. Whether saveModels did any extra batching or persistence beyond sending each model still needs a look, because looping per item could change that. The rest of the flush stays as it is: saveModels is still taken from liveList.subList(0, endIndex), and liveList.removeAll(saveModels) and removeMessages(SAVE_LIVE_LIST_EXPOSURE) still run afterwards. A test should check two things. A flush should call track once for each saved model, and the hot-enter report should fire only when isReviewMode is true.